The focus-tint logic in the fragment's focus listener compares the screen orientation against the bare number 2. Readers have to know that 2 means landscape, so the check is hard to follow and easy to get wrong. It should say landscape by name and behave exactly as it does now.

FocusColorListener tints a focused ImageView in one of two ways. It uses white when the device is a handset in landscape, or when it is a tablet and activity.isBusy() is true. Otherwise it uses the full_screen_button_focused color. The handset test compares getConfiguration().orientation with the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use the named constant. The condition's result does not change. I am leaving the existing non-short-circuit `|` between the two clauses alone, because both sides are plain booleans with no side effects and this is a readability pass, not a logic change.

The same literal shows up in EnergyFragmentUpdater's landscapeMode checks and its pageTitle check. OrientationCallback passes 0 and 4 where View.VISIBLE and View.INVISIBLE are meant. I'm replacing those in the same pass so the package reads consistently. A test only needs to confirm that the tint chosen in landscape versus portrait, on handset and tablet, is the same as before.